The reveal-end listener for the FAB transformation uses unreadable types and fields (d_2, d_2.e_2, field c), so it is unclear what it does. It should refer to the circular-reveal widget and its reveal info by meaningful names while behaving exactly as it does now.

Right now RevealEndListener keeps a d_2 target from its constructor. In onAnimationEnd it reads a d_2.e_2 from target.getRevealInfo(), sets field c to Float.MAX_VALUE, and writes the result back with setRevealInfo. Judging by the use, d_2 is the circular-reveal widget, e_2 its reveal info, and c the radius. So the listener makes sure that once the animation ends the reveal is no longer clipped. I am going to move the field, the constructor parameter and the local variable over to CircularRevealWidget and CircularRevealWidget.RevealInfo, set radius in place of c, and change the Javadoc so it says "radius". The behavior stays the same: the same three steps in the same order.

The FabTransformationBehavior parameter is still passed in and still not used. I'm keeping it so the constructor signature does not change for callers. Whoever builds this listener inside FabTransformationBehavior probably needs a look to make sure the argument type still lines up. The same cleanup is happening in other files, where RecyclerView adapter methods and the GPUImage calls get their proper names, so these changes should line up with each other. A test should check that after onAnimationEnd the target's reveal info comes back with radius equal to Float.MAX_VALUE.